The nutrition tooltip next to the product title opens from the wrong anchor. Its content uses the toolbar tooltip button (content kind 1) when it should use the product card's info button (content kind 0), which is the anchor the product screen box uses for this tooltip. The product modifiers content should show the card's info button as the nutrition tooltip's anchor. The comments describing this should match.

Today NutritionTooltipBox builds a TooltipBox with a remembered TooltipPositioner. Its tooltip is the nutrition content from ComposeLambda(4, positioner, state), and its content is ContentLambda(scope, tooltipState, 1). Kind 1 is the toolbar tooltip button, whose icon TooltipButtonContent describes, so the title's info control is wired to the toolbar anchor and not to the card's info button. The comment in ProductModifiersContent and the KDoc on NutritionTooltipBox repeat that mistake: they present the toolbar tooltip as the model. The model should be the product screen box's composition, which, going by its label ScreenContentLambda 7, pairs the franchise ComposeLambda 4 with ContentLambda 0.

The fix is to pass kind 0 to ContentLambda and to leave the positioner, the tooltip lambda, the tooltipState, the modifier and the state.nutrition != null guard as they are. I also rewrite both comments so they name ContentLambda 0, and the one in ProductModifiersContent so it points to the screen box composition. A brand-new anchor composable would only duplicate InfoButtonContent, so I don't add one. The InfoButtonContent and TooltipButtonContent docs should also say which anchor each kind is. A test should check that when nutrition is present, the title row shows the card's info mark as the anchor. Tapping it should open the nutrition tooltip. When nutrition is null, the row should show no anchor at all.